When a replayed saved submission returns a response that cannot be parsed, the request is lost: the error is only printed. It should be kept for a later retry, as other failures are, and a non-integer status field should not derail handling.

Right now SavedUrlSubmitListener parses the response into baseObject and reads "status" with getInt. If the value is present but not a number, getInt throws a JSONException. The catch block only prints the stack trace. That skips the rest of the handling, and the saved request is dropped, even though the server never gave a usable answer. Switching to optInt means a malformed status just isn't 2. Then AppConfig.isCompleteAnswer stays untouched and handling carries on.

For any JSONException that still happens, for example when the body itself isn't valid JSON, I want the request re-persisted. So the catch calls QuestionSubmitUtil.saveHttpRequest with url and requestJson.toString(). That matches how I expect the else branch handles failures, though I should check that branch. I also need to confirm url and requestJson are in scope at the catch. A test should feed a non-JSON body and check the request is saved again. It should also feed a non-numeric status and check no exception is thrown and the flag is unchanged.